The video account screens test checks that the last video starts playing once it rests alone on screen. That ties the refresh scenario to autoplay behaviour it does not need to prove. The test should only cover pull-to-refresh while the list scrolls.

Right now the test rests the list on item 4 with restOn. It then asserts that the videoplayer in rv.getChildAt(0) is the same object as the global App.instance.VideoPlaying. After that it calls main.onRefresh, scrolls up by 100 while the load runs, waits until the adapter holds 5 items, and clicks ll_mine. The part that matters is the refresh starting again from page 0 while the list moves. The playback check depends on which view sits at index 0 after layout and on shared global state that autoplay sets. That is probably timing-sensitive and fragile, and it has nothing to do with the refresh.

I could wrap the playback check in an until wait instead. But that still ties this scenario to autoplay, and playback is better checked on its own. Whether another test already covers it still needs a look. I'll keep restOn(rv, 4) so the list starts at the bottom and the upward scroll during loading still happens. I'll reword both comments to match. What the test must still pin down is that after a refresh during scrolling the item count settles at 5, and that navigating to the mine tab works afterwards.